In the RMI licensing service test, the local variable in testLicenseLock is called localhostName but holds the host's IP address, not its name. This misleads readers of the test. The variable should be named for what it holds, with no change in behaviour.

In testLicenseLock I fill localhostName from InetAddress.getLocalHost().getHostAddress(), which returns an IP address string, not a host name. The value is then put under strings[0] in both the service attribute map and the per-request attribute map. Anyone reading the test would reasonably think a host name is passed, and might "fix" it to getHostName() for no reason. I'll rename it to localhostAddress and change nothing else. The null initialisation, the catch that only prints the stack trace, and both map insertions stay as they are, so if the lookup fails the value is still null.

This goes with similar readability renames elsewhere: the attribute map in createLicensingServiceImpl, the format arguments in OfflineLicensingWizardPane, and the preference node name in LicenseLockWizard. None of these changes behaviour, so no new test is needed. The existing lock tests should pass unchanged, and the file only needs to compile with every use of the old name replaced.